The method in MainActivity that shows the video offer dialog is hard to read. Its builder, dialog and two buttons have names like builder2, alert12, b and b2, and nothing says which button is the positive one and which is the negative one. Anyone restyling one button can easily edit the other by mistake. The locals should have names that say what they hold, especially which button is OK and which is Cancel. The dialog must look and behave exactly as it does now: same message, buttons, colours, text sizes and click handling.

The method builds an AlertDialog from the R.string.video message, sets it cancelable, and adds a positive R.string.ok button and a negative R.string.cancel button, each with its own click listener. After create and show, it fetches both buttons. The negative one gets a #ff796a background, white bold text at size 10. The positive one gets a #95dc72 background, white bold text at size 20. The names carry none of this. "builder2" and "alert12" look like leftovers from copying code, and "b" versus "b2" hides the one fact a reader needs, which button is which.

I will rename only the locals: builder2 becomes builder, alert12 becomes alert, b becomes cancelButton because it holds BUTTON_NEGATIVE, and b2 becomes okButton because it holds BUTTON_POSITIVE. The names follow the button constants and the string resources each button uses, not the colours, so they stay right if the colours change. I am not pulling the styling into a helper or renaming the method. The two blocks differ in colour and size, and a helper would be a bigger change than this readability fix calls for.

Everything else stays the same: the listeners, the colour strings, the sizes, and the yesClick=true reset afterwards. The code also has an inconsistency. Only the background call is null-checked, and the text colour, typeface and size calls run on the button without a guard, as the existing comment says. This rename does not touch that, so it still needs its own look. Since no behaviour changes, no new test logic is needed. A check should confirm that the dialog still shows a smaller red-backed Cancel and a larger green-backed OK with white bold labels, and that either choice still leaves the menu clickable.